The setter parameters in the generated XmlBeans impl classes have inconsistent names. JoinDocumentImpl uses xType, DurationDocumentImpl uses xduration, and EnumerationTypeDocumentImpl uses a capitalised EnumerationValueArray. These read badly and break Java naming conventions. The parameters should get plain lowerCamelCase names that match the property they set, with no change in behaviour.

In JoinDocumentImpl, setType and xsetType both take a parameter called xType. setType passes it to target.setEnumValue and xsetType passes it to target.set. There is also a comment in xsetType that refers to xType by name. The "x" prefix adds nothing and makes these methods harder to tell apart, because the xset method already carries its own "x". The parameter should simply be type. I am renaming it in both methods, updating the uses, and updating the comment so it does not name a parameter that no longer exists. The synchronized block, check_orphaned, the find_attribute_user/add_attribute_user fallback and the TYPE$0 key all stay exactly as they are.

The same cleanup applies to the related impl classes: xduration becomes duration in setDuration, and EnumerationValueArray becomes enumerationValueArray in setEnumerationValueArray. Java parameter names are not part of the method signature, so callers and the interfaces they implement are unaffected. No new test is needed, but the existing tests around these setters should still compile and pass.